The view helpers that the data-binding classes use to set visibility, image resources and text colours are reached through the class ViewExtensionsKt. That is an awkward name. It should be ViewExtensions in app.ui.view, and every binding class that calls these helpers must still compile and behave the same.

In this products fragment binding, ProductsFragmentBindingImpl, the progress bar's visibility is set on the 0xd dirty mask. It goes through the static call ViewExtensionsKt.setVisibleOrGoneImmediate, which the file imports from app.ui.view. The helper class probably now goes by ViewExtensions, perhaps through a @file:JvmName on the Kotlin file or by becoming a Java class. That would leave the old ViewExtensionsKt reference unresolved. Keeping a forwarding alias under the old name is possible, but it would keep two names alive for no gain. A plain rename of the import and the call site is cleaner. The method name, its arguments and the dirty-flag condition all stay the same, so behaviour does not change.

The same rename has to go into every binding that uses these helpers. That covers setVisibleOrGone, setVisibleOrInvisible, their Immediate variants, setImageRes and setTextColorRes, in the start, taken-picture, select-look, colors-panel, SeldaRo and mirror bindings. I still need to search for any other ViewExtensionsKt reference, including XML adapters. A compile of every binding class is the real check. A quick UI test could also confirm that the spinner still toggles.